The event listener interface lives in a package named `com.cyderix.zaframework.a.a`. The name is unclear and says nothing about what the package holds. Callers across the app and its tests should import the listener and its event type from a package whose name describes event handling, so the API is easier to find and read.

Today nearly every consumer of `EventListener` and `Event2` imports them from `com.cyderix.zaframework.a.a`. That includes activities, fragments, managers and several tests. This test in `SubscriptionActivityTest` refers to the listener by its fully qualified name, as the declared type of the variable holding a lambda, instead of through an import. A lambda that only checks `event.getType()` against `SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_INITIATE_COMPLETED` is enough to satisfy the single-method interface. I'm moving the interface into a descriptive events package, still a single `onEvent(Event2)` method, and putting `Event2` there too.

Keeping a deprecated alias in the old package would leave two distinct types, and listeners typed as one would not fit APIs expecting the other. So I'm updating every reference at once. Plain imports are easy to catch. Fully qualified names in code bodies, like the one here, are easy to miss, so I still need a project-wide search for the old package string. The test itself needn't change in behaviour: it should still register `heard` with the store manager and observe the purchase-initiate event.